Several doc comments in the order-taking fragment and in HomeActivity carry bare tags such as J25, J32, J33, J35, J43 and J44. These codes point to nothing a reader of the project can look up, so they only add noise and suggest a cross-reference that does not exist. Remove them so each comment reads as plain prose, describing the feature in its own words. Code behaviour must not change.

The comments on the customer display, the delivery order being edited, sendOtherOrder's appointment branch and the local offline tables each carry a parenthesised code: J32, J33, J35, J25. In HomeActivity, the comments on openTables, changeCashier and waitingList open with "J25:", "J43:" and "J44:". Nothing in these comments explains what the codes mean, and the same J25 appears in both files, so it reads like an external numbering scheme. For anyone maintaining this code it is an unexplained reference. I could build a legend mapping the numbers to features, but the surrounding prose already names each feature: customer display, delivery edit, appointment, local tables, cashiers, waiting list. A legend would only repeat what the prose says.

The fix is editorial. Where the code sits mid-sentence, as in "The customer display (J32) paired…", I delete the parenthetical and keep the sentence intact. Where it leads the comment, as in "J44: walk-in customers…", I drop the prefix and capitalise the next word. I leave every other word of the comments alone, including references to PrinterSettings.mhost, DeliverOrderDetailFragment, DBWaiting and the tbl_id note. It is still worth searching the project for any other "J" plus digits tags so the cleanup is consistent. No test applies: only comments change, and a build confirms nothing else moved.